The shared comparator class used to sort folder listings, purchase lists and the files picked for deletion is named as if it only compares sizes. Callers actually pick its behaviour with an integer code, so the name misleads anyone reading those call sites. Please give it a name that reflects this multi-purpose role, update every user, and keep sorting behaviour exactly as it is. Also correct the folder-sorting comment: its description of the second mode's fallback order is wrong.

In the folder-loading task, `SizeComparator` is built with 10 for sort ordinal 0 and 11 for ordinal 1. The donation dialog uses 13 and 12 for purchases, and the recorder's cleanup path uses 9. Judging from those callers, the constructor argument probably selects one of several comparison strategies, and only some or none of them are about size, so the class name is misleading. I'm renaming it to `KindComparator` and leaving the integer codes and call shapes alone. I'm not splitting it into one class per strategy. That would be a larger refactor with more risk of changing ordering, and all I want here is a clearer name. The rename reaches beyond this file: the import and the constructions in the donation dialog, the `VideoRecorder2` cleanup sort, and any other users all have to switch together, or the build breaks. The comparator's own source file has to be renamed as well.

While here, I'm fixing the comment in the sort block. It says ordinal 1 falls back to name order, but the catch calls `ComparisonsKt.reverseOrder()`, which is reverse natural order. Ordinal 0 falls back to `CollectionsKt.sorted`, and any other ordinal still throws `NoWhenBranchMatchedException` and leaves the list unsorted. A test should pin down that, for each code in use, the sorted output is the same as before the rename. It should also check that the fallback paths still give natural and reverse natural order when the comparator throws.